The firmware update service is unreliable in three ways. Its foreground notification has no icon, so Android can reject it or show a broken notification. The firmware-preparation subscription is never tracked, so it can outlive the service. When a light's firmware isn't ready, the queue stalls and the remaining lights are never updated.

In onStartCommand-style setup the service builds a NotificationCompat notification with only visibility and priority. It passes that to startForeground with no small icon, which Android treats as an invalid notification. I'll give it the stock system download icon, android.R.drawable.stat_sys_download. It fits a firmware download and needs no new resource.

Further down, prepareFirmwareForOta(light) is subscribed to, but the resulting Disposable is dropped. The inner OTA subscription is already collected into disposables, so I'll wrap the outer chain in disposables.add too. That way it gets torn down with the others, probably in onDestroy.

The subscribe lambda destructures (ready, firmwareVersion) and only acts inside the if branch. When ready is false nothing calls pumpNextTarget, so the queue just stops. Adding an else that calls pumpNextTarget matches how the unknown-light path already keeps the queue moving. A test should check three things: a not-ready target still lets the next target start, stopping the service disposes the preparation subscription, and the foreground notification carries a small icon.